BseProfileResponseHandler still depends on app.network.ResponseListener and takes its log types from app.apilog. Other response handlers have moved to Volley's listener and one shared API-log package. This one should follow the same convention so the codebase stops carrying parallel listener and logging types.

Right now BseProfileResponseHandler implements app.network.ResponseListener and takes ApiLogEntry and ExecutorHolder from app.apilog. The other response callbacks (mandate, payment, portfolio, signature, broker profile) are all moving to com.android.volley.Response.Listener and to apilog.ApiLogEntry and apilog.ExecutorHolder. If this handler stays on the old types, it is the one class still tied to a listener interface and log package that the rest no longer use. I'd rather point it straight at Volley's interface than keep a local alias for it, because Volley is what actually delivers the callback.

The Java neighbours implement the raw Response.Listener, so I'll match that here instead of adding a type parameter. I still need to check that the callback method in this class is named onResponse. The broker callback had to rename d to onResponse, and this one may need the same fix. I should also check whether the new apilog.ExecutorHolder exposes getInstance() or singleton(), since the portfolio listener switched to singleton(). A test should confirm that, whatever the response, the handler still logs when a request string was captured and still updates the list, error and submit visibility.